The two composable placeholder lambdas in the singleton holder have opaque numbered names, `lambda_1` and `lambda_2`. That says nothing about what they draw. Give them descriptive names so readers can tell at a glance that each one paints a gray box. Keep them as two separate entries.

Right now the object holds `lambda_1` and `lambda_2`. Each is a `@Composable () -> Unit` that puts a `Box` with `Modifier.fillMaxSize().background(Color.Gray)` on screen, so both fill the available space with solid gray. The numbered names are unclear and give no hint of that. The doc comment explains why two identical bodies exist: each keeps its own group key, and merging them would change the composition identity of whichever call site uses it. So I will not fold them into one value, even though the matching bodies make that tempting. I will only rename them, to `grayPlaceholder` and `secondGrayPlaceholder`, and leave the bodies alone.

The comment names both vals, so it has to be updated to the new names. Any call sites that refer to `lambda_1` or `lambda_2` probably need updating as well; I still need to check the project for them, since a miss would fail to compile. Because the bodies stay the same, a test only needs to show that both still render a full-size gray box and stay two distinct instances.